Call sites tie an observable's subscription to a view, activity or fragment through many differently named helpers, such as bindLifecycle, bindToView, untilDetached, unsubscribeOnDetach, bindToActivity and bindView. They scatter across ViewUtil and other utilities. Readers can't tell which ones behave the same. There should be one consistent way to do this binding.

In StoryBoardItemView, the flip-started stream, which stops panning on panningBackgroundImageView, and the current user's event bus stream, which refreshes carouselView, both go through ViewUtil.bindLifecycle with the view itself. Elsewhere the same intent is spelled bindToView, untilDetached, bindUntilDetached, unsubscribeOnDetach, bindToActivity, ViewObservables.bindToView and the bindView extension. I'm collapsing them into ViewUtil.bindTo, overloaded by target. For a view, it mirrors the source with takeUntil on RxView.detaches(view), so the subscription ends when the view leaves its window. Overloading on the target type keeps the call sites uniform, and the compiler picks the right lifetime. Per-target names would just bring the confusion back.

Here both calls simply switch to bindTo(…, this). Since `this` is a FrameLayout, the view overload applies. The change is correct only if bindLifecycle also ended on detach, and I still need to check that. The other call sites, the extension form for FeedHeaderTopicViewHolder and the old helpers all have to move together. A test should confirm that emissions stop after detach, and that a subscription made before attach doesn't end early.